PlayServicesErrorFragment and the other dialog fragments call Fragment, DialogFragment, dialog-builder and Play Services methods by unclear one-letter names (g, i, c, l, a). This makes the code hard to read and breaks against the standard support library. They should use the real, documented API names.

Today PlayServicesErrorFragment stores the error code with fragment.g(args). In c(Bundle) it reads the code back from i() and builds the dialog with GoogleApiAvailability.a().a(l(), errorCode, 88). These calls probably line up with setArguments, onCreateDialog, getArguments, getActivity, getInstance and getErrorDialog. But nobody reading the code can tell that, and an override named c only works if the base class really declares that name. So I'll rename each call to its standard name and keep the behavior the same: the "error_code" key and request code 88 stay as they are.

The same one-letter calls show up in SettingsDialogFragment, ShareAppPickerFragment and ColorPickerFragment. Those files also have their own unclear names: w, ag, and lifecycle methods a, e and v. So the imports and superclasses there need the same treatment, and any other files should get a look. A test should check that the fragment built by newInstance returns an error dialog for the error code it was given.